The site builder screen does not work with the current host activity. Its wiring still asks for the old toolbar callback and the old web view client callback, but the activity now implements ToolbarCallback2 and the web view code has moved. Department pages, shop links and the error page should load, and the page title should reach the toolbar.

Right now SiteBuilderModule casts the fragment's activity to MainToolbarSet.ToolbarCallback, and it exposes the fragment as SiteWebViewClient.WebViewCallback from the old webview package. The host activities now implement ToolbarCallback2; the test HostActivity does, for example, and overrides setTitle. The web view client now lives at com.velnerix.bbm.app.webview.ContentWebViewClient. So the old cast likely throws ClassCastException, and the old callback type no longer matches what the client expects. I'll switch both providers to the new types, and change the return types and Factory type parameters in ViewCallbacksFactory and SiteListenerFactory to match. A detached fragment still gives null, and checkNotNullFromProvides still rejects it with NullPointerException. Whatever injects these types, the fragment and its presenters, probably needs the same type updates.

The tests should show that a department page loads its product HTML and sets the toolbar title ("Tools"). They should show that an unknown path brings up the error page with "Sorry, something went wrong". They should show that a shop link on the home page goes to the matching category. Finally, they should show that a store code returns that store's prices.